The feedback send routine should reach the sender through the view model under the name `repository`, not `feedbackSender`. Existing callers that use `feedbackSender` must keep working, and every send must still go through the same sender the view model was built with.

Right now FeedbackViewModel keeps the injected FeedbackSender in a public final field, feedbackSender, and its constructor assigns that field. The send coroutine, handleSendFeedbackCoroutine, posts a Loading model when mutableModel already has a value. It then calls sendFeedback on feedbackSender and waits on the timer so Loading stays visible for at least a second. I want the coroutine to call the sender as repository instead.

Renaming feedbackSender would break whatever else still reads that field. So I'll add a second public final field, repository, and set it in the constructor to the same feedbackSender instance. I'll point the coroutine at repository. Because both fields hold one object, nothing about sending changes, and I don't need to touch the constructor signature. A test should build the view model with a fake sender and check that repository and feedbackSender are the same instance. It should also run a send and confirm the fake receives the text exactly once.